Several screens (the supplementary-payment status page, repair fee, fixed price, inspection results, appeal and running-fee image lists) get their phone formatting, money formatting, image-list conversion, dialing and countdown helpers from a class in Kotlin's internal reflection package. The app should not depend on a library's internal type for its own logic. It breaks or vanishes when that dependency changes and misleads readers. The same helpers should come from the app's own utility code, and every screen should behave exactly as it does now.

Today this activity imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and calls three of its static methods. `O0` formats the contact phone for `tvDianhua`. `F` formats `getPayForServicePerson()` for `tvZengxiangfeiyong`. `g0` turns `payload.getPics()` into a list that is cast to `ArrayList` and passed to `FixImgActivity` under "图片地址". The short names don't say what the methods do. What matters is that these app-level helpers sit in an internal package of kotlin-reflect. That is not a supported API. It can change or disappear when the library is upgraded or shrunk, and it ties the build to that artifact for no real reason.

I'm switching to `app.util.CommonUtils` and keeping the same method names and arguments, so every call site only changes its import and class qualifier. Copying small helpers into each screen would repeat the same logic across many files. A single app-owned class keeps one definition. I still need to confirm that `CommonUtils` provides `O0`, `F` (for both the payload value here and the `double` in the fixed-price screen), `g0`, `j`, `n`, `G0`, `z` and `y` with matching signatures and behavior.

The risky one is `g0`. Callers cast its result to `ArrayList` or `ArrayList<String>` for `putStringArrayListExtra`, so it has to return a real `ArrayList`, or the image preview throws at runtime. The appeal listener catches exceptions, but other callers do not. Tests should pin down that `g0` returns an `ArrayList` with the same elements in the same order, and that `O0`, `F` and `G0` produce the same strings as before for typical phone numbers and amounts. After that, nothing in the project should still import the Kotlin internal class.